The sliding menu misbehaves once the right-hand detail view is fully open. It counts as still opening or closing, and touches meant to close it or drag it back are judged against the wrong area. Drags also fail to start unless something upstream already flagged them. A fully open right view should count as settled, and it should drag back normally.

Right now isOpenCloseing treats only scrollX of 0 and -menuWidth as settled, and the comment even says so. That means a sliding view resting at getDetailViewWidth() always reports as mid-transition, and anything gated on that check treats a fully open right panel as animating. I add the detail width as a third settled position and update the comment to match. In the down-event handling, when scrollX equals getDetailViewWidth() the code returns false if mLastMotionX > getMenuViewWidth(). That compares against the left menu's width, but with the right panel open the content is pushed left. The uncovered detail area starts at getWidth() - getDetailViewWidth(), so that is the threshold I compare against.

In ACTION_MOVE, dragging only proceeds if mIsBeingDragged is already true. I add a slop check there: a horizontal move past mTouchSlop that is larger than the vertical move starts a drag. I reset mLastMotionX to x so the first delta does not jump by the slop distance. Whether other paths already set mIsBeingDragged still needs a look. Tests should pin the settled state at the detail width, the down-touch boundary, and a vertical move never starting a drag.